The update checker always asks one fixed web address for the latest release, so a server owner cannot point it at another source and tests cannot feed it a known version. The address should come from an `updateurl` setting in config.yml.

Right now `checkForUpdate()` passes a hard-coded Spiget address to `readFrom`, so every check leaves the machine. I want it to read `plugin.getConfig().getString("updateurl", null)` on each call instead. Reading it per call, rather than caching it in a field, means a config reload takes effect without a restart. That only holds if `getConfig()` returns the reloaded values, which still needs a look since other code reads `Main.plugin3.config`. If the key is missing, `readFrom` gets null and probably throws. The existing catch then prints the trace and returns false, leaving `latestVersion` and `updateAvailable` unchanged, which is acceptable.

The bundled config.yml needs an `updateurl` line, and the doc comment must name the new source. Join should test `updatecheck` before calling the checker, so a disabled check fetches nothing. A test should point the URL at a local file and check that a join shows the notice for a different version and not for the same one.